The background scan-upload worker no longer builds against the current user session API, and its parameter map, which may carry null start and end times, does not fit the service signature. Scan uploads should compile and send user, address, token and times again.

PostUserScanWork reads userId2, token2 and address from the session as properties. The session accessors now appear to be plain functions such as getUserId2(), getToken2() and getAddress(). If so, these property reads no longer resolve. The worker also builds a MutableMap<String, Any?> on purpose, because a missing startTime or endTime goes out as null instead of failing the work. postUserScan, though, expects Map<String, Any>. I will switch the calls to the getter functions rather than add compatibility properties on the session class. The other workers and the heartbeat service are moving to the same getters, so one accessor style covers all callers.

I will widen the service parameter to Map<String, @JvmSuppressWildcards Any?>. The wildcard suppression keeps the generated Java signature usable for Retrofit. Something still needs a look: how the body converter serialises null entries, whether it drops them or writes explicit nulls. A test should check that a null startTime still gives Result.success() and a request carrying userId, the three area IDs and operateDevice 2.